In the vehicle maintenance list adapter, the maintenance count is bound through view holder fields named after a vehicle permit: txtPermit, txtPermitTitle and llVehcilePermit. The code only makes sense with a comment explaining the mismatch, and anyone editing the row can easily confuse it with a real permit field. The holder fields should be named for what they actually show, so the bind logic reads correctly without the comment. The list must look and behave exactly as it does today, and the item layout's view ids should stay as they are.

Today onBindViewHolder checks vehicleMaster.getMaintenanceCount(). When it is non-null and non-empty, it writes ": " plus the Html.fromHtml text into holder.txtPermit and makes holder.llVehcilePermit visible. Otherwise it writes ": -" and hides the row. A comment above that block says the maintenance count lives in the view named txtPermit inside llVehcilePermit. The ViewHolder declares txtPermit, txtPermitTitle and llVehcilePermit and binds them from R.id.txtPermit, R.id.txtPermitTitle and R.id.llVehcilePermit. The behaviour is fine. The only problem is that the Java names describe a permit while the data is a maintenance count, so the code reads wrong and depends on the comment.

The cause is that the row layout was probably reused from a vehicle list that has a real permit field, and the holder fields took their names from the layout ids. I can fix the mismatch at two levels: rename the ids in the XML, or rename only the Java fields. Renaming the ids would ripple into the layout file and into any other adapter or screen that inflates the same layout and looks up txtPermit or llVehcilePermit. That may well be a real permit elsewhere, and I would still need to check. So I keep the ids and rename only the holder fields. The fields become txtMaintenanceCount, txtMaintenanceCountTitle and llMaintenanceCount, still bound to R.id.txtPermit, R.id.txtPermitTitle and R.id.llVehcilePermit. The same approach fits the sibling adapters being cleaned up in this pass, such as the paper-used-for, booking number and PO number rows, which also keep their old ids under new field names.

With the names right, the explanatory comment only repeats the code, so I drop it. The mapping from field to id is still visible at the findViewById calls in the ViewHolder constructor, and that is where a reader would look.

Behaviour should not change at all. The null and empty branches stay the same: ": -" and GONE for missing data, ": " plus the fromHtml text and VISIBLE otherwise. The concatenation still turns the Spanned into plain text, as it does now. I am renaming, not changing how the count is rendered. The ViewHolder javadoc mentions a case where the fields are left null and onBindViewHolder would throw. The renamed fields are assigned in the same place the old ones were, so that situation stays exactly as it is and I am not touching it here. txtMaintenanceCountTitle is only declared and assigned in the holder. I should search the file for any other use of txtPermitTitle before relying on that.

Other places to update are any further references in this adapter to txtPermit, txtPermitTitle or llVehcilePermit, for example a click handler or a title-setting block outside the hunks I am editing. The fields are package-visible members of the inner ViewHolder, so the compiler will flag any reference I miss, both in this file and in anything else in the package that touches a holder's fields. A clean build is the main check.

A test should bind one vehicle with a non-empty maintenance count and one with a null or empty count. For the first, the view with id txtPermit should hold ": " followed by the count text, and llVehcilePermit should be visible. For the second, it should hold ": -" and the row should be gone. That confirms the rename kept the wiring to the same layout views. The neighbouring vehicle number and location rows should also bind as before.